The shared base class for our background API tasks has a name that says nothing about its job, which is running work and handing a Result to a Callback. Subclass authors should see that role in the name, with every task's behaviour unchanged.

Right now GetFeaturedEntitiesTask extends StrafeTask<String, Void, List<TeamOrPlayerEntity>> and imports it from com.elrirel.android.api, next to Callback, Result and StrafeError. The "Strafe" prefix only repeats the app name, so it reads like a catch-all class. Every sibling task, in Java and Kotlin, extends it with a (context, callback) constructor. I am renaming the base class to CallbackTask outright. I am not adding an alias or a deprecated subclass, because that would leave two names for one thing.

The type arguments and constructors stay exactly as they are. The other tasks in the package have to switch their import and their extends clause in the same change. In GetFollowedEntitiesTask, the OkHttp response body is read as a property instead of through body(). That probably matches the OkHttp version the build now uses. The check is that everything compiles and that each task still passes its result or error to its callback as before.